Some comments in MessageDispatcher use the field name "workerThread" as if it were an ordinary word, as in "the workerThread thread" or "a live workerThread". This reads awkwardly and mixes identifiers into prose. The comments should refer to the worker in plain language so the constructor and finalize documentation read cleanly.

The constructor comments say "the workerThread thread is named before the mode is assigned" and "A live workerThread is reused". The Javadoc on finalize says it "Stops the workerThread started in the constructor." The field is this.workerThread, and the code checks whether it is null or in Thread.State.TERMINATED before starting a new one. The comments borrow the field name as a noun. That gives a redundant "workerThread thread" and makes it look like a type or an API is meant.

I am replacing those uses with "worker thread" or "worker" and leaving the code untouched. The null and TERMINATED checks, initialMode and the finalize signature all stay the same. The comments' meaning is kept: a live worker is reused, a new one starts only when none exists or the old one has terminated, and finalize stops it. Because only comments change, no behaviour changes and no test is needed. Compiling is enough to confirm the Javadoc still attaches to finalize.